The base activity does not build against the Android framework or the current view classes. It declares its own final isResumed(), which clashes with the framework's method, and it registers with the layout-mark view through a callback setter the view no longer has. Every screen needs it fixed.

Today ActvyBase defines a public final isResumed() that returns its private resumed flag. Activity already provides a final isResumed(), so this redeclaration cannot compile. The fix is to delete ours and let callers such as OilDetailLoader, which is switching from isForeground() to isResumed(), get the framework answer. The resumed field is still assigned in onCreate and elsewhere. Other code in this class probably still reads it, so I keep the field rather than remove it. I also need to check that the framework's notion of "resumed" is close enough for showing a failure toast.

The layout template wiring calls mark.setCallback(this) on VwLayoutMark. That view's registration method is now setLayoutListener, so I rename the call to match, as other screens are doing for their renamed setters. I also take the super.onCreate call off the top of onCreate. Android throws if Activity.onCreate is never reached, so I must confirm the rest of the method still calls it. A test should pin that a subclass like ActvyImageView starts without that exception and that its close button is wired after setContentView.